The download-record model class in the file-download package is called DownloadInfo2, and every caller has to use that name: the download manager, the database helper, the downloader, and the self-checkout and error-book screens. The "2" suffix says nothing about what the class is, and it suggests another version exists. The class should be renamed to DownloadInfo everywhere, with no change in behaviour.

DownloadInfo2 holds one stored download record, matching a row of tbl_DownloadFiles: id, url, name, state, target path and so on. FileDownloadDbHelper builds it in buildRecord, save, findRecord and findRecordByEntity. FileDownloader, SelfCheckoutManager, ErrorBookDownloadManager and StudySelfCheckoutView consume it, and FileDownloadManager.startDownload takes it as a parameter. I'm renaming the class itself to DownloadInfo and moving its source file to match, not adding a second class or a subclass alias. An alias would leave two names for the same record and keep the confusion.

In this file, the import, the startDownload signature and the Javadoc {@link #startDownload(...)} reference all have to change, or the doc link breaks. I'm leaving local and parameter names such as downloadInfo2 alone to keep the change small, though they could be tidied later. Other callers probably exist in files I haven't checked, so a project-wide search for DownloadInfo2 is needed. I also need to confirm that no existing class named DownloadInfo clashes in imports. The change is type-only and the database columns are untouched, so a clean build plus one download, lookup and delete round trip should confirm that records still persist and read back the same.